The search results screen in the home search has paging trouble. If loading the next page fails, the pull-to-refresh footer stays open and that page is skipped, so the next pull-up asks for the page after it. After praising an item or switching tabs, the list reloads whatever page was last fetched instead of starting again from the first page. A failed load-more should close and be retried on the next pull. A praise or tab change should show results from page one.

In the search activity, the `onFailure` handler only calls `ResultVerifier.systerErrers(t)`. It never closes the `smartRefreshLayout` header or footer, so the spinner hangs after a network error. A load-more probably bumps `pagerIndex` before the request is sent. If so, a failed request leaves the index one page ahead, and the next pull-up skips a page. My fix closes the layout with `closeHeaderOrFooter()` and, only when `loadType == 1`, steps `pagerIndex` back. A failed refresh keeps its index as it is.

The tab listener in `onTabSelected` and the praise callback in `shipinClickListener` both call `getshopData` directly with the search text. That keeps whatever `pagerIndex` and `loadType` are current. After a few pull-ups, a praise or a new tab fetches a later page, not the first. `onRefresh(smartRefreshLayout)` already exists as the page-one path and probably resets the index and reads the search box itself, so I route both through it rather than resetting fields by hand in two places. I should check that `onRefresh` really resets `pagerIndex` and `loadType`. I also update the doc comments to say "page 1".

The test needs to pin down four things. After a server failure on pull-up, the footer closes ("加载完成" appears). A retried pull-up then appends the second page (10 becoming 13). A praise brings the list back to exactly 10, and the next pull-up again gives 13. A tab change shows that tab's first-page result.